In the notification list, tagged users show up in the description as "@{Name:id:N}" and should be shown as just "Name". That works for plain names but breaks for names containing regex-special characters. A "." or "(" in the name changes what the pattern matches. Other characters can make the pattern invalid. A "$" or "\" can corrupt or break the replacement text. Those notifications then show raw tag markup, mangled text, or fail to bind. Every notification type that converts tags should treat the name and id literally, so any display name renders exactly as written.

Right now each notification branch loops over `urlList` from `extractTaggedUsers`. It splits each entry on "~~~" into a name and an id. From those it builds the string "@\{" + name + ":id:" + id + "\}" and passes it to `String.replaceAll` on the description text, with the bare name as the replacement. The braces are escaped by hand, but the name and id are pasted straight into the regex. The comment above the first loop already says this: characters such as "." or "(" in the name act as regex syntax.

That causes two failures. On the pattern side, a "." in the name matches any character, and a "+" or "*" changes repetition. An unbalanced "(" or "[" makes `replaceAll` throw a `PatternSyntaxException`, which aborts the bind and leaves the row half-filled. On the replacement side, `replaceAll` reads "$" as a group reference and "\" as an escape. A name like "Cash$1" or one ending in a backslash either throws or produces the wrong text. Display names are user-chosen, so both cases are realistic.

I could switch to `String.replace(CharSequence, CharSequence)`, which is literal on both sides and would be the simplest option. But the code is consistently built around `replaceAll`, and the same snippet is copied into five branches. I'd rather make the smallest change that keeps the call shape. So I'll wrap the whole literal token "@{name:id:id}" in `Pattern.quote` and pass the name through `Matcher.quoteReplacement`. Quoting the whole token also lets me drop the hand-written brace escapes, so the pattern reads as the literal text it targets. I also considered extracting a shared helper so the five copies can't drift, but that is a bigger refactor than this fix needs. I'll apply the identical change in every copy and add the `java.util.regex.Matcher` and `java.util.regex.Pattern` imports.

Edge cases to think about: `Pattern.quote` wraps the text in \Q...\E and handles an embedded "\E" itself, so even a name containing that sequence stays literal. The id is also user-facing data in the token, so quoting it is correct too. The split-on-"~~~" behaviour doesn't change. An entry without the separator still throws at index [1] and ends the bind, as the comment notes. This fix doesn't touch that; it's a separate question. The loop keeps reading `holder.descriptionText.getText().toString()` and writing back with `setText`, so any formatting held by the text view is still dropped as before. The later hashtag extraction still works from `spanned` rather than the replaced text.

I'll also rewrite the comment in the first loop. The old wording describes the unescaped-name behaviour, which will no longer be true. The new wording should say the quoted pattern "@{Sam:id:17}" becomes "Sam" and that name and id are matched and inserted as plain text.

For tests, I'd check the replacement on sample strings. "Sam~~~17" turns "@{Sam:id:17}" into "Sam". A name with a dot, like "J.R", doesn't match "@{JxR:id:5}". Names with "(" or "[" no longer throw. A name with "$1" or a trailing backslash is inserted verbatim. Multiple occurrences of the same tag are all replaced. Each notification type's branch should give the same output, which catches any copy that was missed.